The gift-sending chat routine no longer fits the chat view model. The view model now exposes the current character differently, and the character's id is no longer the type that message storage expects. This breaks the build and puts at risk which character gift messages are saved under. The gift prompt and the bot's reply should still be stored and shown for the current character, with no change in behaviour.

Today sendGiftMessageRoutine reads the character through viewModel.getCharacter() in three places. It uses the id twice for chatUseCase.insertMessage: once for the user's gift prompt and once for the bot reply after a successful result. It uses avatarUrl once for the empty placeholder message. The view model now exposes the character as a property, `character`. The sibling routines (initial messages, image messages, onboarding, the intro and chat-start coroutines) all switch to reading it directly. At every insertMessage call they convert the id with toLong(). That tells me insertMessage takes a Long while the character id is probably an Int now. decrementAndGetFreeMessages and chatHistoryKey still take the id or character without conversion, but this routine calls neither.

So I switch the three reads to `viewModel.character` and pass `character.id.toLong()` at both insert sites, the same as the other routines. I don't add a shim like a getCharacter() that returns the old shape. That would keep two ways to reach the same state, when everything else already uses the property. Widening an Int to a Long loses nothing, so stored rows keep the same key. Nothing else here changes: the message-list build order, the placeholder, and the ErrorState branch stay as they are. A test should send a gift and check two things. Both the prompt and the reply should be inserted under the character's id as a Long. The placeholder should carry the character's avatarUrl.